The "request succeeded" status is written as the bare number 10000 in many response callbacks across the app. These include the welfare screen's view model, store loaders, user and settings helpers, and a number of other view models. Nothing ties these copies together, and nothing says what the number means. A typo or a future change to the success code would be easy to miss. The success check should read the same and mean the same everywhere, with a single place that states what counts as success.

In this view model, four callbacks compare ndData.StatusCode against the literal 10000. They are the add-to-bookshelf call, the carousel switch toggle, the 3902 remaining-time refresh and the 3903 task result. The other files touched alongside this one do the same, sometimes as == 10000, sometimes as != 10000. The cause is simply that there is no named success value on BaseData, so every caller restates the number.

I'm adding a named success value on BaseData and comparing against it at each site. I'm not adding a helper method that callers would call. The conditions differ a lot: several null-check ndData first, some also check ndData.get() or other fields, and some return early on failure. Swapping only the literal keeps each condition exactly as it is, including operator direction and the order of the null checks. A method call would also mean deciding how to handle a null ndData, and I'd rather not change that here. A few sites, such as ClassifyViewModel and StoreDataLoader, dereference ndData without a null check. That stays as it is.

The edge case that matters is keeping the value exactly 10000, so that no success or failure branch moves. Code not shown here may also compare against 10000 and probably still needs a look. A test should pin BaseData.SUCCESS to 10000, and check that one callback, for example the 3903 handler, still updates the task list on 10000 and leaves it alone on any other status.